The test harness's simulated phone has no Google Play services. Any code that asks Firebase Instance ID for a push token therefore never gets a real answer. The test that checks a logged-in user's home screen registers with Twilio for calls only passes because it shadows FirebaseInstanceId to return a canned token, and it starts the home screen directly instead of logging in. I want the simulated phone to supply push tokens the way Play services does, stable per app instance and deletable. Then the real Firebase code path runs unchanged, and tests can drive the app through a normal sign-in.

Today AppStart's phone setup registers a handful of stock apps with the ShadowPackageManager, such as messaging with its ACTION_SEND filter, but nothing stands in for com.google.android.gms. The Firebase Instance ID code looks for Play services first. It checks the package and its version, then binds to the service behind the com.google.android.c2dm.intent.REGISTER action. With no such package on the device it gives up, so getToken never produces a token. The test in RemainingJobsTest worked around this with a ShadowFcm on FirebaseInstanceId that handed back "fcm-token-1". That meant instrumenting com.google.firebase.iid and bypassing exactly the part of the app I want exercised.

I want the fake at the boundary where the real Play services sits. It should be a host app that Firebase's Rpc talks to over a Messenger, not a shadow on Firebase itself. I'll install a PackageInfo for GMS with a recent version code, 243435024 for 24.34.35. Any Play services from 12.0 on binds rather than using broadcasts, so the bind path is what Rpc will pick. The package also needs the c2dm SEND permission marked as granted, because the client checks that. Then I'll use shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the REGISTER intent scoped to the GMS package. That hands back the binder of a Messenger wrapping a Handler.

The Handler runs on its own HandlerThread and not the main looper. Firebase's getToken blocks while it waits for the reply, and the reply has to be produced somewhere that isn't blocked. The protocol as I understand it is this. The request carries arg1 as a request id, a replyTo messenger, and a data bundle holding pkg, oneWay and an inner data bundle. The reply echoes arg1 and wraps the answer in data/data. I'll skip one-way messages and requests without an inner bundle, since nobody is waiting on those.

Tokens are keyed by appid, sender and scope, so asking again returns the same token and a new key mints a fresh one. The token looks like the real format: the appid, ":APA91b", then a URL-safe, unpadded Base64 of 100 random bytes. I use SecureRandom only for the randomness. A request with a delete key removes tokens and answers with unregistered set to the caller's pkg. When iid-operation is "delete", every token for that appid goes; otherwise only the exact key is removed. If replyTo.send throws RemoteException, the app's process is gone, so I drop the reply.

In RemainingJobsTest I'll delete ShadowFcm and its Config, along with the now-unused Task, Tasks, InstanceIdResult and annotation imports. NewBaseHomeScreen is also no longer imported. The test becomes an AppStart run that signs in with the demo account and picks a Tribeca address. It should still log "Successfully registered FCM" and not "Registration Error".

The test should pin down that the token logged as registered equals FirebaseInstanceId.getInstance().getToken(). That holds only because the service gives back the same token for the same key on every request. The wait condition accepts either log line, so the assertion is what separates success from failure. Whether Rpc in the bundled Firebase version sends exactly these bundle keys is something I still need to confirm against the library.